Search results break in two ways. When a new search is started with clearing requested, every later "load more" page replaces the course list instead of adding to it, so the user only ever sees the latest page. A failed or rejected response also wipes the existing results, leaving an empty list. Results should be replaced only when a new search succeeds, and later pages should add to them. Separately, asking for the hot-search tags before they have loaded should not crash.

Today getFirst sets isNeedClear from needClear, and nothing ever resets it. The dataCallback that handles both first and next pages clears coursesList whenever isNeedClear is true. So after one clearing search, every getNext response also clears the list before adding its page, and the list never grows. That callback also clears before checkCallbackData and the ERROR_NONE check run, so a failed or rejected response empties the list even though there is nothing to replace it with. I am moving the clear inside the success branch, after listP is assigned, and resetting isNeedClear to false right there. The clear then happens once per getFirst, on the first good response. A failure keeps the old list and leaves the flag set, so the next successful response still clears. I am not resetting the flag at the top of the callback, because that would lose the pending clear after an error. I am also updating the field and getFirst comments, since they currently describe the old behaviour.

getTags calls hotList.size() with no null check, and hotList is probably null until the hot-list request returns. Adding a null guard makes it return null, just as it already does for an empty list. Tests should cover three cases: a first page followed by getNext accumulates both pages; a failed first response after needClear keeps the prior items; and getTags with no hot list returns null without throwing.